The composable lambda classes still implement the project's own TwoArgFunction interface and return UnitValue or Unit2 singletons. Because of that, Kotlin and Compose APIs that expect standard function types cannot accept them directly. They should be real Kotlin function types that return kotlin.Unit, so they interoperate without adapters.

PriceEducationContent implements TwoArgFunction. Its invoke casts its arguments to ScreenState and Integer, refreshes in one branch, and returns UnitValue.INSTANCE. That home-grown interface and unit singleton mirror kotlin.jvm.functions.Function2 and kotlin.Unit but are not the same types. So instances cannot be handed to code that expects a Kotlin lambda, and callers comparing results against Unit would see a different object. The fix is to implement Function2 and return Unit.INSTANCE, changing nothing in the body. Wrapping each class in an adapter would only add more glue.

This has to happen across the whole family at once. ThemeContent, ConsumerAdapter, ButtonContent4 and the others move to Function0, Function1 and Function2 in the same way. The Unit2 returns go too, and the OneArgFunction and ThunkCallback casts become the standard types. Anything still referring to the old interfaces probably needs a look afterwards. A test should check that invoke returns exactly Unit.INSTANCE and that an instance can be used as a Function2.